The subtitle style test picks the 150% font size for the original subtitle by calling the adapter's item-click listener directly. That skips what a user actually does and ties the test to the adapter's library type. The test should select the sixth row the way a finger would, on a row that is really laid out, and still find the saved size and the applied text size.

Right now SubtitleStyleTest casts orgRec's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with position 5. That proves the listener stores 150 under "org_fontsize". It does not prove that a row exists at position 5, that the row is visible, or that a touch on it reaches the listener. If the dialog later binds clicks differently, or swaps adapters, this test breaks or passes for the wrong reason. The other popup and player-control tests are moving to AppStart.tap on real views, so this test should follow the same pattern.

The plan has three steps. First, scroll orgRec to position 5 so the row is laid out. Then idle the main looper with shadowOf(Looper.getMainLooper()) so the RecyclerView can lay out, since this is a Robolectric test. Finally, find the holder with findViewHolderForAdapterPosition(5) and tap its itemView. The test in the other file polls with await, but here one idle pass is probably enough. If the holder is still null, the test will fail with an NPE, which is acceptable because it signals the row was never laid out. The assertions stay the same: 150 saved, and the text size equal to 21sp converted to pixels. The BaseQuickAdapter import goes, and imports for AppStart, Looper and shadowOf are added.